Java code in the app cannot call ActiveEvent's color and event-state helpers directly. It has to go through the singleton instance, for example ActiveEvent.INSTANCE.getPrimaryColor(). Java callers should be able to call hasActiveEvent, the primary and secondary color getters, and their ColorStateList variants as plain static methods, just as Kotlin callers do.

ActiveEvent is a Kotlin object. Its members compile to instance methods on a singleton, so Java sees hasActiveEvent(), getPrimaryColor(), getPrimaryColorStateList(), getSecondaryColor() and getSecondaryColorStateList() only through INSTANCE. These helpers are mostly read by Java view and setup code that needs the event's colors and whether an event is active. Marking these members @JvmStatic adds static entry points and leaves Kotlin call sites unchanged. The other choice is to rewrite every Java caller to use INSTANCE, which spreads noise across many files. The same static-helper pattern shows up in the small new utility objects that accompany this work.

I am limiting the annotation to the members Java actually uses. getEventId, getName, primaryColor and the privacy-policy getter stay as they are unless a Java caller needs them. Behavior does not change. hasActiveEvent can still return true before any Event loads if a selected id was persisted, and the colors still fall back when no event exists. Next, the Java callers should switch to the static form. A compile-level check that ActiveEvent.getPrimaryColor() resolves statically from Java is enough of a test.